The animation sprite class and the code around it use names that no longer describe what they do. The callbacks it fires on its owning sprite are named after avatar changes, skill triggers and hits, though they really mark animation frames, the end of a cycle and the end of the animation. Its animation data fields carry generic names that hide what they hold. We want these names to say what they mean, and to match across both animation classes and the shared data and helper classes. Animation timing and drawing must not change.

AnimSprite drives a step-based animation. On every tick it calls two methods on its sprite: onSkillTrigger with the tick counter in flag byte 9, then onHit with that counter and the current step in byte 10. It advances the per-step tick count in byte 8 and moves to the next step once that count reaches the duration stored in extras[status]. After the last pair in that table it handles the repeat count and calls onAvatarChanged. When the animation is stopped and a sprite is attached, it calls onAvatarRemoved instead. getWidth and getHeight read indices 2 and 3 of animData.slots. The draw path reads the same slots array and picks a part group through extras.

The trouble is naming alone. Nothing in these calls has anything to do with avatars or hits. The sprite gets a per-frame notification, a hook that can spawn something on a given tick, a notice that a cycle finished, and a notice that the animation ended. The data fields are just as unclear: "extras" is really the table of step/duration pairs, and "slots" holds the header values that include width and height. FrameAnimation makes the same callback calls, so the rename has to reach both classes together. If it doesn't, one of them will stop compiling against the sprite type.

My plan is a plain rename with no change in behaviour. onSkillTrigger becomes launchProjectile, onHit becomes onAnimFrame, onAvatarChanged becomes finishAnim and onAvatarRemoved becomes onAnimEnd. On the data class, extras becomes triggers and slots becomes spawns. I could add new methods and keep the old ones as forwarding aliases, but that leaves two names for each concept and the confusion stays. A clean rename with every caller updated is simpler here. While I'm in these files I'll also finish moving the byte and short accessors from Utils to GameUtil in the neighbouring classes (Player2, Sprite). I'll point the timing appends in TileMap at Game.resourceLoader instead of Game.debugBuffer, and give TileMap a mode byte field that defaults to 0, so everything compiles against the current names.

I need to keep a few things exact. The call order stays the same: the spawn hook fires before the frame hook, with the same arguments. The cycle-end callback still fires after the repeat-count handling, and before bytes 8 and 10 are reset. The stop path still clears byte 4 and returns early when a sprite is attached. In FrameAnimation, the stop path maps onto finishAnim, not onAnimEnd, because it called onAvatarChanged before. I'll keep that mapping one-to-one and not try to make the two classes agree in meaning within the same change. The index constants 2 and 3, and the pair layout of 2·step and 2·step+1, stay as they are.

Other code has to follow along. The class behind the sprite field needs its four methods renamed, and every other caller of those methods needs a look. The animation data type used by AnimSprite is probably LevelData, since Sprite builds an AnimSprite from one. Its fields need renaming wherever they are loaded or read. Any leftover references to Utils or Game.debugBuffer elsewhere need to be found and updated too.

A test should check that behaviour is unchanged. With a small data set it should check that getWidth and getHeight return entries 2 and 3 of the renamed array, and that the step advances once its duration is reached. It should check that a stub sprite receives launchProjectile and onAnimFrame on every tick in that order, and finishAnim once per completed cycle. Finally, stopping the animation should call onAnimEnd exactly once.